The SharedpreferencesTools helper has misspelled method names. Several savers read "sava…" (savaLocation, savaVersionNumber, savaVersionPath, savaVersionTime, savaImageVersion), and the contacts' mobile pair is getMoblies and saveMoblies. Callers across the app and its tests have to copy these typos. We want the methods to be called saveX and getMobiles/saveMobiles consistently, and everything to keep behaving exactly as it does now.

In FlightTicketActivity, the contacts' mobile numbers are prefilled from getMoblies when the value isn't "empty". They are stored through saveMoblies before the saveOrder request is built. Those two helpers read and write the "mobile" key in the "Contents" preferences file. That file is separate from the "Mobile" file that holds the single mobile number. I'm renaming them to getMobiles and saveMobiles, along with the sava… savers elsewhere in the helper. This is a pure rename: file names, keys and default values stay as they are, so data already stored on devices stays readable.

I'm not keeping deprecated aliases under the old names. It's a small internal helper, and leaving both spellings would keep the confusion alive. That means every caller has to move together. In this activity that is the prefill block and the save before the order. Elsewhere, GetLocation, DatebaseTools, UpDataIntentService and FlightJobsTest change as well, and the build will catch any caller I've missed. The existing tests should still pass unchanged apart from the renamed calls. A useful check is that a value saved with saveMobiles comes back from getMobiles and ends up in edtTxt_mobile_phones.